The checkout test finds views in the gift-card popup by raw numeric IDs, 2131232313 and 2131232306. These break silently whenever resource IDs are reassigned, and they hide which view is meant. The test should refer to the popup's list and confirm button by their named resource IDs.

In CheckoutTest, the gift-card step opens the card popup through preview.giftFee. It then looks up the RecyclerView with findViewById(2131232313) and clicks the confirm button via findViewById(2131232306). These literals only work for one generated R class. When resources are added or reordered, the numbers can point at a different view or at nothing, and the test fails with a null or wrong view instead of a clear message. The same test already uses R.id.cb_checked for the list items, so the raw numbers are inconsistent anyway.

I'll replace them with R.id.pop_card_list and R.id.pop_card_add, the names the popup layout probably uses for the list and the confirm button. That still needs a quick check against the layout. CardsTest has the same problem with ctv_to_scan, ctv_bind_card and ctv_scan_card_no, so I'll fix those together. The behaviour being tested stays the same: after both cards are chosen, giftFee reads "兑换" and tvTotal reads "¥0.00".